The PMA registration property selection screen has fallen out of step with the shared filter, lookups, paging and navigation code it builds on. Several filter-model parameters, the applied-filter count, the lookups repository accessors and the building-details navigation arguments have changed, so the screen no longer builds. Its search also still sends the PMA registration service with every listing request, although that service has no search flag of its own. The screen should work with the current APIs, keep its current filter behaviour, send no service with the search, and pass along whether a chosen building is a villa.

This view model builds the whole filter set for picking properties during PMA registration. It has unit text inputs, a building/unit soft filter, municipality, district and community single selections taken from lookups, a bedrooms multi-selection and a renting switch. It listens to three lookups streams zipped together, and it sends a PropertyFiltersData to the repository on every refresh. In building-details mode it forwards straight to building details and shows no listing. Nearly every one of these touch points now uses an older API shape.

Most of the work is renaming to match the shared types. TextInputFilterItem no longer takes isEditable plus multiline; it takes a single isEnabled, and I pass true to keep the inputs editable. For SoftFilterOption I switch to named arguments (value, name, isEnabled) so the meaning of the trailing boolean is clear. FilterOptionItem now exposes name instead of title, so the three location lists sort by it.name. They still sort by the displayed, language-dependent name, as the existing comments describe. The bedrooms item used a positional null, false, 2. I replace that with hasSearch = false and a named style, MultiSelectionFilterStyle.HORIZONTAL. The bare 2 probably meant that horizontal layout, and I should check the filter UI to make sure the layout really matches. In building-details mode, SoftFilterItem for PROPERTY_TYPE drops isModifiable.

The applied-filter count becomes the appliedFiltersCount extension property. The lookups repository now exposes getMunicipalitiesLookUps(), getDistrictsLookUps() and getCommunitiesLookUps() as functions, and the zip chain stays as it is. EmptyPagingFlow no longer takes an argument. The navigation calls to building details use currentStepKey and propertySystemType. BuildingDetails now takes buildingName and propertyUsage in place of buildingNumber and masterProject. The source values are still property.buildingNumber and landUseName, and I now also pass property.isVilla so the details screen can tell villas apart. The sibling building-details view model needs the same count rename and its analytics argument renames, and those go in alongside.

The one real behaviour change is in refreshResults. It currently hard-codes ServiceType.REGISTER_PMA_AGREEMENT as the service in PropertyFiltersData. The PMA registration service sets no search flag of its own, so sending it adds nothing to the query, and the field is now called service and is nullable. I send null instead. The constant bank filters still go first, ahead of the user filters. I could have mapped the service type to some flag, but there is none to map, so null is the honest value. The applyFilterFlow collector reads data.service in place of data.serviceType and passes it to repo.listProperties.

For edge cases, building-details mode must still remove the lookups observer and show an empty listing, so the only thing that changes in the empty listing is the EmptyPagingFlow call. The unit-selection flag still comes from the PROPERTY_TYPE value. Districts and communities keep their parent ids and their dependency keys. The FiltersApplied second value still depends only on BankAndPMC or BankAndPropertyOwner.

A test should check that a refresh lists properties with no service attached and that the bank constant filters come before the user filters. It should also check that the unit text inputs stay enabled, that the location options sort by displayed name in each language, and that opening building details carries isVilla. The new RegisterPmaTest only covers the PMA type screen: the type it offers first, the Next button and server validation. Coverage of property selection itself probably still needs adding.